Our view lookups are full of explicit casts on findViewById results, such as (ImageView) and (ViewGroup). Now that findViewById returns a generic type, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the app's headers, fragments and activities.

In MomentsRecommendHeader.initViews, topicTitleView is cast to ViewGroup, and rightAdvertiseImage and leftAdvertiseImage are cast to ImageView. The neighbouring container and advertiseView lookups already have no cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves behaviour unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. I'm only removing casts whose target type matches a field declared with that type. The field declarations are outside these lines, so I'll confirm each one before trusting inference.

The same cleanup applies to JuniorHomeHeader, CustomerHomeHeader, VideoContainerForCall, InCallFragment, DirectBroadcastingPlaybackActivity and other files. A few casts, such as remoteVideoView and rootView, stay for now. Those are probably worth a second look, since a cast can matter where the field type differs. There is no new behaviour to test. The check is that everything compiles and the affected screens still inflate and bind their views.